The Koin definition classes that build view models and helpers call terse, unclear members: Intrinsics.f, Scope.g and Reflection.b. Lambda is used raw, with no type argument. That makes the definitions hard to read and check against the Kotlin runtime and Koin APIs. They should use the descriptive names and a typed Lambda, with the same behaviour.

PreferencesStoreDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, UnitsPreferencesViewModel>. Its invoke null-checks both parameters with Intrinsics.f. It then looks up the Application through $this$viewModel.g(Reflection.b(Application.class), null, null) and casts the result. The names f, g and b say nothing. I plan to map them to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I will also parameterize Lambda with the return type so it agrees with the Function2 it implements. The sibling definitions (ExpenseViewModelDefinition2, PinDetailsViewModelDefinition, DataSelectionDialogDefinition, FlightFilterDefinition, DefaultStateDefinition) get the same treatment, and further files probably need it too.

This is a rename plus a Lambda type argument only. The argument names "$this$viewModel" and "it" stay as they are. The two null qualifier and parameter arguments stay. The cast to Application stays, so a mismatched key still throws ClassCastException. I will not add any new wrapping or error handling, because that would change behaviour. A test should resolve UnitsPreferencesViewModel from a scope holding an Application and check that it builds. It should also check that a null argument to invoke still fails the parameter check.